When a button wraps to a new row, the layout code refers to RelativeLayout rules by bare integers (6, 1, 3, 5), so anyone reading it has to look up what each number means. The wrapping logic should read clearly by rule name and keep exactly the same layout behaviour.

In the wrap branch of SelectLayoutTask, which runs when a layout is pending, the width is known and sumW + bw reaches w, the code clears two rules on rlp by passing anchor 0 to rules 6 and 1. If edgeId is nonzero, it then anchors the button with rules 3 and 5 to edgeId. A comment explains only 3 and 5, and only in parentheses. In Android these are ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_LEFT. I want the named RelativeLayout constants in the code, because a comment that has to decode numbers can drift from the calls next to it. Once the names are there, the numeric hints in the comment are not needed.

The values must match exactly, so nothing changes at runtime. I am keeping addRule(verb, 0) for clearing rather than switching to removeRule, because removeRule would be a real change that depends on API level. RelativeLayout is probably already imported, since rlp is a RelativeLayout.LayoutParams, but I still need to confirm it. A test only needs to pin down that wrapped buttons still sit below, and left-aligned with, the first button of the previous row.